This activity talks to the event bus through an unclear `W4` package, using single-letter methods such as `c()`, `j()`, `p()`, `r()` and `l()`. It should use the standard greenrobot EventBus API, as other screens are moving to. That makes the registration and event posts readable, and keeps every screen on the same bus so events still reach their subscribers.

Right now `onCreate` checks `EventBus.c().j(this)` and calls `p(this)` if that returns false. `onDestroy` calls `r(this)` if `j(this)` returns true, then posts `MessageEvent(2003, false)` through `l(...)`. `onResume` posts `MessageEvent(8001, null)` and `MessageEvent(2003, true)`. Read with the greenrobot names, these mean getDefault, isRegistered, register, unregister and post. So I'm keeping the behavior and replacing the `W4` imports with `org.greenrobot.eventbus.EventBus` and `Subscribe`. The order stays the same: the guard before register and unregister, and the 2003 post after unregistering. I'm not adding a wrapper, because the other activity in this change is already moving from `MessageBus` straight to `EventBus.getDefault()`, and matching that keeps all screens on one default instance.

The `@Subscribe(threadMode = ThreadMode.MAIN)` method needs greenrobot's own `ThreadMode`. Its import isn't in the lines I'm editing, so I still need to look at it. If it points anywhere else, the annotation won't resolve. The receivers of 2003, 8001 and 3011 probably also have to register on the greenrobot default bus, or the posts go nowhere. A useful test is that opening and closing this screen delivers 2003 true, then 2003 false, on the shared bus, and that the subscriber gets events on the main thread.